After an IE is synced, the role maps saved with it locally never get the server-assigned IE id. Role-map lookups also behave differently from what the DAO's @Query declarations say. Lookup by IE app id actually matches on ie_id, and neither lookup drops inactive role maps. The update writes person ids into the role map and keys on the role map's own appId, which is not what the declared query does. The implementation should follow the declared queries so that synced role maps point at their IE and lookups return only active maps.

Today the prepared update for updateIERoleMapIds sets ie_id, ie_person_id and ie_person_personprofile_id, matching on the role map's appId. That is not what the DAO's @Query declares. The declared query sets only ie_id, and it selects rows by appmill_metadata_ie_appId, the app id of the owning IE. The two lookups drift the same way. getIERoleMapFromIeId has no isActive filter. getIERoleMapFromIeAppID compares against ie_id, so passing an app id finds nothing unless it happens to equal a server id.

This breaks the sync path for a new IE. A role map saved alongside a new IE carries ie_id "0" and the IE's app id in its metadata. The current response handler looks role maps up by the server ieId, and no local role map can hold that id yet, so nothing is updated. The fix I want is to make the implementation match each @Query. The update becomes a single SET of ie_id keyed on appmill_metadata_ie_appId. Both selects gain "AND isActive = true", and the app-id lookup moves to appmill_metadata_ie_appId.

The update then has only two placeholders, so binding runs to position 2. ieId and appId each keep their null checks. I considered keeping the person-id columns in the SET. I'm not doing that, because the declared query uses neither parameter, and matching the declaration is the point. The method keeps its signature, so ie_personId and ie_personProfileId are accepted and not bound. I'll note that in a comment so nobody assumes they are stored.

For edge cases, a null ieId still binds NULL, so both selects return an empty list. Because the filter is an equality on isActive, rows with isActive false or NULL are now excluded. A role map that was never marked active will stop showing up in lookups, though the update still reaches it because the update does not filter on isActive. The "true" literal relies on SQLite recognising TRUE, which is worth a quick check against the minimum SQLite version the app ships with.

Callers have to follow. IEPostRH should call updateIERoleMapIds once with the IE's appId instead of looping over results from getIERoleMapFromIEID. The IE's own id update in the IE DAO also changes in this work, so the ordering of updateIEIds and updateIESyncStatus in the handler needs care. The sync test should save a role map the way the app does, with IE id "0" and the app id in its metadata. After sync, it should assert that the role map's ie_id equals the server IE id. A further test should check that an inactive role map is left out of both lookups.